The loading-indicator helpers on the base fragment class have numbered names (showLoading2, showLoading3, destroyLoading2). These names say nothing about how the helpers differ and are easy to mix up. Fragments should call plainly named show and destroy loading methods instead, so the API reads clearly.

BaseFragment exposes showLoading2(), which forwards a default string resource to showLoading3(String). That method creates the LoadingDialog if needed and shows it. destroyLoading2() cancels the dialog if one exists. The numeric suffixes are the only difference between the names and carry no meaning. The one-argument version differs only by its parameter, so overloading is the natural fit: showLoading() and showLoading(String), plus destroyLoading(). Behaviour stays identical. The dialog is still created lazily, the default message is the same resource, and cancel is still guarded by a null check.

Because this is a rename, every caller must move with it, or the build breaks. In SearchServerFragment, search() and both result callbacks for searchType switch to the new names. GoodsFragment, DLGoodsListFrag, CoinFragment, DLFragment, RechargeScFragment, DiscoveryFragment and PutOnShelfConfirmListener need the same switch. Subclasses of BaseProductFragment probably reach these methods through BaseFragment, but I still need to check that. No test is needed beyond the project compiling with no remaining references to the old names.